The float menu code is hard to read and maintain. It is full of bare magic numbers: -1 and -2 for layout sizes, 4 for visibility, 0 and 4 for key action and key code, and 1, 3 and 4 for touch actions. It also carries throwaway locals like layoutParams2 and calls such as getRawX() whose results are thrown away. A reader has to look up each number to know what the menu does on back press or outside touch. The code should say what it means, with named constants and clear names, and behaviour should stay exactly the same.

Right now FloatMenu.initViews sets the window height and width through an alias named layoutParams2. It adds menuLayout with LayoutParams(-1, -2), hides it with setVisibility(4), and builds the logo params in a temporary layoutParams3 that is used only once. The key listener tests getAction() != 0 || i != 4. onTouchEvent calls getRawX() and getRawY() and ignores both results, then collapses on action 1, 3 or 4. Each literal has a framework constant that means the same thing. -1/-2 are MATCH_PARENT/WRAP_CONTENT, 4 for visibility is View.INVISIBLE, 0 and 4 on the key are ACTION_DOWN and KEYCODE_BACK, and 1, 3, 4 on touch are ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. So swapping them in changes nothing at runtime, and the existing comments already say "back key" and "up, cancel or outside".

I'm keeping this a pure readability pass. I write this.layoutParams directly instead of through the alias, inline the single-use logo params, rename the key parameter to keyCode, and drop the dead getRawX/getRawY calls, since they have no side effects. I leave onTouchEvent comparing getAction() rather than getActionMasked(). Switching would change behaviour for pointer actions that carry an index, and that is out of scope. I keep the INVISIBLE-not-GONE choice and its comment. MenuLayout gets the same treatment: WRAP_CONTENT in its addView calls, a direct this.leftView.measure(0, 0), and plain int arithmetic for the rect edges. The old double casts there turn ints into doubles and truncate back to int, so the results are the same values.

No new behaviour needs testing. A useful check still pins down that a back ACTION_DOWN calls host.updateMenuState() and returns true, while other keys return false. It should also cover that UP, CANCEL and OUTSIDE touches collapse an expanded menu through showMenu(hideDelay). Layout sizes and the panel's starting invisibility should come out the same as before.